Several setters take single-letter or type-named parameters, such as `l`, `i` and `str`, that say nothing about what they hold. `RechargeNewAdapter.setListener` is one example. Each parameter should be named after the field it sets, so the code reads clearly in IDE hints and docs. Behaviour must stay exactly the same.

`RechargeNewAdapter.setListener` takes an `OnProductSelectedListener` called `l`. It passes it to `PatchProxy.proxy` in an `Object[]` and returns early if `isSupported` is true. Otherwise it records coverage through `$jacocoInit` and assigns `this.listener = l`. The name `l` tells nothing to a reader of the signature or of the Javadoc above it. That Javadoc explains why the listener must be set before `setItems`. I will rename the parameter to `listener` to match the field. The field is already written as `this.listener`, so the new name cannot silently shadow into a self-assignment.

The name has to change in both places it is used: the `Object[]` passed to `PatchProxy.proxy` and the assignment. The redirect id 14377, the `Class[]` signature and the `$jacocoInit[42]` index all stay as they are. Renaming a Java parameter does not change the method signature, so callers and the patch dispatch are unaffected. The same cleanup applies to the setters in `RoomMessage` and `GameTextGroupMessage`, where `i` and `str` become the field names. No new tests are needed. Existing tests should still show that a selection reaches the listener once it is set.